When a product is created or edited and the user goes back, the open products list keeps showing stale data: the new product and the updated counter are missing until some later refresh. The list should reflect the saved product as soon as the user returns.

Right now the save path in ProductEditionController takes the entity from the result, calls saveProductUseCase, updates the state and calls doBack(). Nothing tells the list screen that anything changed. Whatever ProductsController already holds, and probably what the cache client returns for products, survives the save. So the list the user returns to still shows the old counter and items. I'll clear the product entries of the cache with DataInjector.Storage.cacheClient.clearCacheByEntity(EntityNameSpace.PRODUCT) and then emit true on ProductsController.mutableEditionProductFlow, both before doBack(). A targeted cache patch could work too, but a new product changes the counter and the page order, so dropping the product namespace and refetching is simpler and more reliable.

The emit has to happen before navigation, so a list that is still alive reloads. I still need to check that ProductsController collects that flow and refetches when it fires. The same path runs for both creation and edition. The test should open the list first and wait for its counter to be "3". Then it creates the product and expects "4" with the new id and a price, without building a new controller.